The type checker has several problems. If a class's super class name resolves to something that is not a class, or to nothing, the checker crashes instead of moving on. The polytype circularity check also reports a circular reference whenever a subtype is a poly type it has already seen, so ordinary shared or diamond-shaped type aliases are flagged wrongly. Finally, class definitions do not get file information built during module checking. The checker should handle these cases without crashing or reporting false errors.

Today, two places cast the result of mNamespace.find on a super class straight to Classdef. One is the member-variable override check in the per-class loop. The other is the upward walk in the override helper that follows the parent chain. When find returns some non-class Type, the cast throws ClassCastException and aborts the whole check; a null passes the cast and only fails later when parentClass is used. I'll put the result in a Type first and test it with instanceof. In the loop I continue to the next class. In the chain walk I return, because nothing further up can be checked. An instanceof test also handles null, so one guard covers both "not found" and "wrong kind". Reporting an error for an unresolvable super class probably belongs elsewhere, so here I only avoid the crash.

The polytype search is breadth-first with a queue and a seenPolyTypes set. Hitting an already-seen poly type currently returns true, meaning "circular". But a poly type reached twice through different branches is not a cycle. Its subtypes are already queued, so the right move is to skip it. A real cycle is still caught when a subtype refers back to the type being checked. I'll update the doc comment to say this.

I'll also call buildFileInfo(classdef) when checking a Classdef, presumably so diagnostics carry file details. Tests should cover a class whose superclass resolves to a non-class type or to nothing and check that no exception is thrown. They should also cover a diamond of poly types, which must not be reported, and a genuine self-referencing poly type, which still must be.